Our Bugsnag integration and its tests call the SDK through single-letter names like `i`, `o`, `g1` and `i0`. That makes the error-reporting setup and the settings-migration assertions hard to read and review. They should use the SDK's public API names, with reporting behaviour left unchanged.

Right now the settings migration test checks the migrated debug ID by reading `i.user.id`. The error-reporting test and the reporter do the same kind of thing. The reporter builds its config with `o.y(context)`, registers a `g1` callback over `i0` events, and calls opaque setters like `Q`, `A`, `F`, `L` and `M`. None of these say what they do. Where they come from is unclear, but they clearly sit in place of the documented `Bugsnag`, `Configuration`, `Event` and `OnErrorCallback` API. I want every call site on the readable public names: `Bugsnag.start`, `Configuration.load`, `addOnError`, `setUser`, `appType`, `discardClasses`, `persistUser`, `projectPackages`, `notify`, `leaveBreadcrumb` and `addMetadata`. I won't add any wrapper layer on top.

In this test the change is only the import and the `Bugsnag.user.id` assertion. The expected value "0a1b2c3d4e5f" stays the same. The test should still prove that migration pushes the debug ID into the Bugsnag user. Other places that reference the short names still need a look, including what `setSetting` does, and the build has to compile against the public SDK names.